On the project details screen, a project's tags can be displayed but not removed. Tapping the delete button on a tag does nothing, because the shared click handler has no behaviour for that kind of action. A user should be able to tap it so the tag disappears from the screen and stays removed once the project is saved.

ActionClickListener dispatches on a kind. Right now it only handles kind 0, the datasheet's request-info button. Its doc comment already reserves kind 2 for the project screen's tag removal, with the arguments being the project, the tag, the tag's view and the holder. It also notes that this branch is still to be written. Since the project screen now builds each tag's view with its own remove button, that button ends up in a branch that does nothing.

For kind 2, I'll take the LocalTag out of the Project's tags() collection. That way the removal is saved along with the project when the user saves, not stored on its own. I'll also remove the tag's view from the ProjectDetailsHolder's contentContainer. I'll cast the four Any? values the same way kind 0 does, and trim the doc comment that says the branch is unwritten.

A test should open a project with a tag, add a second tag, delete the first, and save. It should then check two things: that only the remaining tag is shown, and that the reloaded project's CUSTOM tags contain only that tag.